The calendar feed list screen, which shows the events of a chosen date, still depends on pieces the project is moving away from. It obtains its FeedService through the old ApiProvider and renders pages with FeedListAdapter, while the neighbouring feed screens now get services from the shared locator and use the current adapter set. The screen should load the selected date's feeds the same way the other feed activities do, keep the same paging and refresh behaviour, and continue to build with the rest of the feed package. Without this, the feed screens are inconsistent and the calendar list risks breaking as the old pieces go.

Today CalendarFeedListActivity reads INTENT_DATE, sets it as the subtitle, and pulls its FeedService from ApiProvider.getFeedService(). Results go into a FeedListAdapter that is created lazily. The adapter is null until the first page arrives or after a refresh. The load-more listener asks adapter.hasMore() and requests adapter.getPage() + 1. Later pages are pushed in with appendPage(pagedFeedList, pageIndex). The sibling activities, FeedCalendarActivity and FeedMapViewActivity, are switching to ServiceLocator.getFeedService() and widening onCreate to public. This screen should match them rather than keep its own path to the service.

The smallest consistent move is to swap the service source to ServiceLocator and the adapter to SmallItemFeedsAdapter. That adapter's paging methods are named getCurrentPage() and addPage(list, pageIndex) instead of getPage() and appendPage(). I keep the lazy-creation pattern as it is, and the null check still guards against requesting a next page before the first load finishes. I could wrap the old adapter or add alias methods, but that would keep the retired class alive. Renaming the call sites is cleaner. I also make onCreate public, as the other activities do. Java allows a wider modifier on an override, so nothing breaks.

The date string still flows straight through. FeedCalendarActivity now formats it with DateUtils.formatCalendarDay, and FeedService.getFeeds(date, page) documents a yyyy-MM-dd date and a page size of 5. I should confirm that formatCalendarDay really produces that format. I also need to check that SmallItemFeedsAdapter's constructor takes (Context, list) and that hasMore() means the same thing it did before. That likely depends on a short page, fewer than 5 items, signalling the end.

A test should pin down three things. The first page builds the adapter and adds one divider decoration. Load-more requests getCurrentPage() + 1 and passes the page index through to addPage. A refresh that nulls the adapter starts again from the first page. When hasMore() is false, the more-progress indicator should be hidden and no request made.